The map activities each import the polyline and marker helper from a different package. This activity uses drawing.BitmapMarkerFactory, others use w0 and app.helpers, and each copy has its own method names for building and styling route polylines. The helper should be one shared class under app.maps. Each trip screen should then draw its route through the same helper calls. Today the same route-drawing logic is spread across drifting copies, so a styling fix in one place misses the others and the screens can look different.

In this activity the route is drawn as three stacked polylines: a translucent dark shadow at width 24f, the main orange route at 16f, and a thin translucent white highlight at 5f. Their z-index values are 8f, 9f and 10f, and each is created inside googleMap?.let, so all three stay null until the map is ready. The current calls go through drawing.BitmapMarkerFactory using buildPath, styleRoute and toOptions, then addToMap. The sibling activities import the factory from w0 and app.helpers instead. DriverLocationListener2, for example, calls addPolyline and stylePolyline. The helper has simply forked into several names.

I'm consolidating on app.maps.BitmapMarkerFactory, which exposes routeOptions(points, width), withColor(hex, options, n), withRoundCap(options) and addToMap(options, z, map). I'm not adding a shim that keeps the old drawing package alive. That would leave the fork in place, and it would let a future screen pick the wrong copy. For these three lines, the new composition has to give the same result as before: same points, widths, colours, the same trailing 2 argument, the same z-order, and round caps. The old chain ran the result through toOptions. I should check that routeOptions already returns PolylineOptions, so nothing is lost by dropping that step. I also need to confirm what the trailing 2 means in withColor, so the visual output doesn't shift.

Other call sites need the same swap. That means MapTripActivity, MapTripMudanzaActivity and DriverLocationListener2, plus any remaining users of the old packages, which I still need to search for. After that the old factory copies can go. A test, or at least a manual check, should confirm three polylines exist once the map is ready, with z-indexes 8/9/10 and widths 24/16/5. It should also confirm that nothing is drawn while googleMap is null.